Several files import unrelated types under the misleading alias `AnalyticsEvent`. Examples are `AppScreen`, `GridStatusEntity` and `GetPelreFenResponse`. The alias hides what each type really is and confuses readers. These imports should use the real type names, and behaviour should not change.

In this screen file, `app.update.analytics.AppScreen` is imported as `AnalyticsEvent`. Its one visible use is in `ViewEventsHandler`: the `source` value passed to `ChargerSoftwareUpdateActivity.createIntent` is `AnalyticsEvent.GALROLIX.value`. The value is a screen identifier, not an event, so the alias misdescribes it. The same alias also stands for a grid status entity and a Bluetooth response type in other files, which makes the name meaningless across the codebase. I drop the alias and refer to `AppScreen` directly. That keeps the same enum constant and `.value`, so the intent extra does not change.

I'm not choosing a different descriptive alias, because `AppScreen` has no visible clash in this file. Other aliases here, like `ChargerHeaderSectionView`, serve real disambiguation, so I leave them alone. I still need to search the whole file and project for every remaining `AnalyticsEvent` reference. A leftover reference would fail to compile rather than misbehave. No new test is needed beyond a successful build. If one exists, a check of the intent's source extra is enough.